The platform-events tests leave two paths untested. A "statistics" event that carries a real eventId and a jsonParams payload is never sent, so nothing shows that such a report is parsed and answered with code 0. Nothing checks the card OAuth request either: a "gameCardOauth" call with appId, type and state should open the portrait OAuth page, and once that page is running the caller should get code 0. Both paths need coverage so that regressions in statistics parsing or in the OAuth hand-off show up in the tests rather than in the field.

Today the statistics test in PlatformEventsTest only checks reportType values. One send answers 0, and reportType 9 yields Integer.MIN_VALUE, meaning no answer arrived. No case sends an eventId with jsonParams. Yet StatisticsResponse turns jsonParams into a map and returns early when that map is null, and that parsing now goes through JsonUtils.toMap while background work goes through BackgroundExecutor. So I want one event with reportType 1, eventId "00001|001" and a small JSON object holding a package name. Asserting 0 proves the parse-and-report path completes. I deliberately avoid the "001|000|00|022" id, because that one starts an RpkLoadTask rather than a trace report.

For card OAuth I want an end-to-end check, not just a check of the dispatch return value. The answer probably only arrives after the page the request opens is running. First I set the RuntimeApplicationDelegate context to the test application. Then I dispatch "gameCardOauth" through EventDispatcher with a callback that stores the code in an array seeded with Integer.MIN_VALUE. That seed tells "never answered" apart from any real code.

After idling the main looper, the next started activity should be EmptyActivity.EmptyPortraitActivity. I assert on its class name so a change of the target page is caught. Next I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and idle the looper again. The callback should then have received 0. Idling both before and after the page starts matters, because the start and the reply may both be posted to the main thread. The test needs new imports for Intent, Robolectric and EmptyActivity.